In the subject list adapter, the click handler builds the selected subject in a local variable named `ssd`. That name is an opaque abbreviation and makes the handler harder to read. Give it a descriptive name. The behaviour passed to the delegate must stay exactly the same.

The click listener on `subjectView` creates a `SecondSubjectsData` object and fills it from `subjectList` at `holder.getLayoutPosition()`. It copies `name`, `englishName`, `id` and `subscribeNumber`, then passes the object to `delegate.onSecondSubjectSelected`. That works, but the local variable is called `ssd`, and a reader has to decode the initials to see that it is just the subject being forwarded. This is purely a naming problem. There is no functional bug here.

I will rename the variable to `subject` and keep the four field assignments and the delegate call exactly as they are. I could also fetch the list element once instead of calling `getLayoutPosition()` four times, or pass the existing item through directly. Either would change evaluation or object identity, so I am leaving both out to keep this a pure rename. The variable is local to `onClick`, so nothing outside the handler needs to change. Behaviour is unchanged, so existing tests still apply and no new test is needed.